The package-private Blob constructor used by ResultSet names its connection parameter clobConn, and its Javadoc says the same. This reads like a copy-paste leftover from the Clob class and misleads anyone maintaining Blob. The parameter and its documentation should use a neutral, accurate name.

The constructor Blob(byte[], ResultSet, Connection, int) takes the connection that created the blob. It stores that connection in blobConnection, the ResultSet in blob_rs and the column index in colNum. The parameter is called clobConn, though, and the @param tag matches it. Nothing is functionally wrong. The name just suggests a Clob connection where the type is an ordinary Connection, so it probably slipped in when the code was adapted from the Clob counterpart.

I am renaming it to conn in the signature, the @param tag and the assignment to blobConnection, and changing nothing else. I'm not matching the field name blobConnection, because a shorter generic name reads fine in a constructor this small. The comment about setBinaryData running before blobConnection is assigned still holds, since the call order stays the same. Parameter names don't affect callers, so no other code needs to change, and behaviour is unchanged. A compile and the existing tests are enough; no new test is needed.